When the home screen is recreated, for example on rotation, it ends up holding two file tabs: the one the system restores and a freshly created one stacked on top of it. After a recreate the home screen should show exactly one file tab. Duplicate fragments waste memory and can overlap visually, and each copy runs its own state.

Today HomeActivity's setup adds a new FileFragment into R.id.flHomeFile on every creation. After a configuration change the FragmentManager has already restored the previous FileFragment into that container, so the add puts a second one next to it. The simplest fix is to use replace on the same container. The restored fragment gets swapped out and only the new one is left. The other option is to skip the transaction when savedInstanceState is non-null, which would keep the restored instance. But that means threading the bundle into the BaseAc init hook, and I'd rather not assume that hook has access to it. Replace also keeps the code to one line.

The test in HomeActivityTest should build the activity through an ActivityController, call recreate(), idle the main looper, and then assert that the support FragmentManager holds exactly one fragment. The existing checks should still pass against the recreated activity: findFragmentById on flHomeFile still returns a FileFragment with 2 tabs, and its first child is still a CompressFragment. That confirms the surviving fragment is fully set up.